The mapping between SessionData and its stored AuthDataEntity form sits in a large grab-bag utility file next to unrelated helpers such as number rounding and offer conversion. It is hard to find and to maintain there. It should live on its own in a dedicated place, with its behaviour unchanged.

Right now this file holds SessionData.toRecord, which builds an AuthDataEntity from accessToken, createdAt, expiryDurationMs and refreshToken and always passes 0L as the last field. It also holds fromRecord, which reads back the first four fields and drops that last one. The pair is unrelated to the rounding and offer-mapping code around it. The two functions belong together, so I move both into a new file in the unnamed package rather than splitting them or putting them next to the entity class. I keep the bodies and the doc comment as they are, because the comment warns that a round trip loses the fifth field. Callers probably keep resolving them, since the signatures stay the same, but imports in other packages still need a look.

This is not the place to fix the dropped field. A test should check that the round trip keeps the four session fields and that toRecord writes 0L.